The boolean that tells the delay engines whether to compute per traffic class is named differently in every place it appears. In one engine it is `byClass0`, copied into a local `byClassIB`. Elsewhere it is `b`, `multicast`, `layerBaseFromSourceWhenBLS` or `isOsbTSPEnd`. Other parameters have the same problem (`loop2`, `its`, `fid`, `stepByStep`, `b` for shaping). This makes it hard to follow one flag through the interface, the abstract engine and its implementations. I want consistent, meaningful parameter names everywhere, with no change in behaviour.

In the PMOO engine, `computeRTincludingWormhole` takes `byClass0`. It passes that value to the first `computeRT` call. In the wormhole branch it copies it into a local `byClassIB`, which then goes to the two indirect-blocking `computeRT` calls, one over `pathBefore` and one over `pathAfter`, with `flow` left out of the contending flow's service curves. The local never changes after it is assigned, so it is only an alias. It suggests a separate "indirect blocking" class mode that does not exist. I'll rename the parameter to `byClass`, drop the alias, and pass `byClass` directly to all three calls.

The same flag goes through `IAlgorithm.computeDelay`, `AbstractCalculationEngine.computeDelay`, and the abstract `computeToNode` and `calculDelay` methods. The Native and Lite engines implement those last two. In each place the flag has a different name: `b`, `multicast`, `layerBaseFromSourceWhenBLS`, `isOsbTSPEnd`. I'll call it `byClass` everywhere. The iteration `long` becomes `loop` instead of `loop2`, `its` or `fid`. The shaping flag in the `AbstractCalculationEngine` constructor becomes `shaping`. LiteEngine's `stepByStep` becomes `code`, matching the field it is stored in. The NativeEngine javadoc `@param` tags need the same renames so they match the signatures.

Java binds parameters by position, so these renames cannot change what any caller does. The one semantic point is removing `byClassIB`. Since it only ever held `byClass0`, the indirect-blocking calls still get exactly the same value as the direct call. I'm keeping this to names only and not restructuring the wormhole logic. Existing delay results should stay the same, in particular for wormhole cases with non-empty before and after paths, whether `byClass` is true or false.